The shared test base misbehaves for the new profile and settings tests. After the splash start, a queued service start leaks into later service checks. The dialog helper breaks when the latest dialog is not an AlertDialog. Both helpers should stay reliable for every test.

Right now startWithToken builds SplashActivity, idles the main looper for four seconds and returns the next started activity. It ignores any service the splash starts during setup. The started-service queue is probably shared at the application level, so that leftover intent is what a later getNextStartedService call sees. An example is the update download check in the settings tests. I will drain one service start from the splash right after setup. If the splash starts none, the call just returns null and does no harm. Doing it once in the helper is better than making each test clear the queue itself.

The dialog() helper casts ShadowAlertDialog.getLatestDialog() to AlertDialog. That throws as soon as the newest dialog is a plain Dialog. I will use getLatestAlertDialog instead, which returns the latest AlertDialog directly and can be null. Callers already guard with dialog() != null inside waitFor. Tests should pin down that the update dialog's fields are readable and that the next started service is the download, not the splash's.